The square's video tab has no tests for two user paths where a mistake would quietly hit the wrong video or the wrong author. First, after swiping to the second video and letting the next batch of videos load and append, a comment sent from that screen must still go to the video being watched. Second, following the first video's author and then the second video's author must follow both, never turn into an unfollow. Tests are wanted that use the tab the way a user does and check what reaches the backend.

The test class already drives the app through the real UI: startApp, openSquare, tap, latestDialog, rowWithText and shownTexts, with BackendStandIn recording requests and serving sample answers that sampleWith can tweak. Nothing yet covers the video tab (tab3, hosting SquareVideoListFragment). Two things there depend on per-item state in a paging list: which video the comment button targets, and which author's follow state a follow button reads. Both could go stale when the adapter's data grows or when one shared flag is reused, so they deserve tests.

Two small private helpers keep the tests readable. One opens the tab, finds the single SquareVideoListFragment among the square's child fragments and waits until "海边散步" is on screen. The other swipes the rv list toward position 1. It issues smoothScrollToPosition only while the list is idle and keeps retrying until a browse request with body "trendsId=2002" arrives. That request is my signal that the app counts the second video as watched. It is a better signal than checking the scroll position, because it proves the app's own notion of the current video has moved.

For the comment test I swipe to the second video, wait until the adapter reports at least four items (the appended page), then tap but_send, type into ev_content, confirm with dialog_ok, and assert that the single comment/add request contains trendsId=2002. Waiting for the append before commenting is the whole point. A stale index or a list replaced on load would show up here.

For the follow test I rewrite the sample recommend list so every "isFollowed": 1 becomes 0, so both authors start unfollowed. I tap tv_follow on the first row and wait until it hides, swipe, then tap tv_follow on the "做饭" row. I wait for two follow requests and assert the second body is "accountUuid=u1004" and that cancelFollow was never called. That catches a toggle carried over from the first author. No production code needs to change for this. If either test fails, the failure points at the app, not at the helpers.